The routing link tool's settings state is marked serializable but carries a URL-encoding lambda, which the serializer cannot handle. The state should serialize cleanly and still fill its default path arguments from the screen route's `{name}` placeholders, each starting empty.

`TordaTecSettingsState` is `@Serializable`, yet `encodeUrl` is a `(String) -> String` with an identity default. Serialization has no way to encode a function value, so the class cannot serialize as written. Marking `encodeUrl` `@Transient` keeps it out of the format. That is acceptable because it already has a default, which a transient property needs, and a freshly decoded state falls back to the identity encoder. Any caller that relies on a custom encoder surviving a round trip probably needs a look.

The `pathArguments` default currently calls a `pathArguments(screenRoute)` helper. I am making it an extension on `ScreenRoute` so the default reads as `screenRoute.pathArguments()` and the parsing lives next to the settings state. The extension splits `path` on `{` and drops the leading text. It keeps what comes before each `}`, discards empty names such as `{}`, and maps every name to an empty string. Repeated names collapse into one key. An unclosed `{` yields the rest of the path as a name.

Tests should check a route with several placeholders, one with none, the `{}` case, and that the state serializes while `encodeUrl` stays the identity after decoding.